TaskCallbacks reaches into CoordinatorLayout and SequentialFileDownloaderImpl through fields named q, r and l, which say nothing about what they hold. The callbacks should read and write meaningfully named fields, so the insets handling and the interruption check can be understood and maintained.

Today the insets callback compares the incoming WindowInsets against layout.q with Objects.equals, stores them there, and writes the top-inset flag into layout.r. isInterrupted returns the downloader's field l. The logic is sound, and the comments already spell out the meaning. The fields themselves are opaque: q holds the last applied insets, r says whether the status bar background should be drawn, and l is the interruption flag. I rename them in the owning classes to lastInsets, drawStatusBarBackground and interrupted, and update these accesses to match. Behaviour stays identical, including the null-safe comparison against a previous value that was never set.

The renames have to happen in CoordinatorLayout and SequentialFileDownloaderImpl too. Every other reader or writer of q, r or l probably needs the same update, so the whole project needs a search or it won't compile. Existing behaviour tests should pass unchanged. The useful thing to pin down is that identical insets are still skipped, and that willNotDraw is still set only when there is no top inset and no background.